The onboarding and feedback callback classes use the placeholder parameter name p1 even where the type is fixed, which makes the handlers hard to read. Some of them also call toString() on a value and throw the result away, which does nothing and looks like leftover debugging. Clean these handlers up so their intent is clear, with no change in behavior.

In DfadScreenHandler, invoke takes a UserFeedback called p1. It maps RELAXING and CALM to their labels and anything else to "Okay", logs the event, stores the value in feedbackState, and then runs onNotificationChoice. I'll rename the parameter to feedback so that mapping reads as what it is. OnLoginClick and OnNextClick each contain a bare route.toString() whose result nobody uses. Removing it has no effect beyond a skipped string build, unless Screens overrides toString with side effects. That seems unlikely, but I still need to check it. The result handlers elsewhere get the same treatment: p1 becomes result, and the stray p1.toString() in LoginOptionsResultHandler goes.

I'm leaving OnLoginClick's parameter as p1. Its type is Any?, and the cast to Screens right away is the real contract. Its comment already says a non-Screens value throws ClassCastException, so renaming it wouldn't add much. Renaming an overridden Function1 parameter only matters to named-argument callers, and nobody probably invokes these that way. Kotlin may warn about a name mismatch with the supertype's p1, which is acceptable. Existing tests should still pass unchanged. A focused check would confirm the label mapping and that feedbackState is set before the notification step.